The test classes each define their own lookup and names helpers, and these disagree. Part9ComplaintTest joins names with no separator. Part8SupplierListTest appends ';' after every name. Part2SchemeTest has its own lookup that returns a string. Expectations read differently from one class to the next, and the same check gets rewritten many times over. Every test should share one way to list the rows an F7 offers, with names joined by commas.

In this class, lookup(v, field, row, entity) returns a ready-made string of names, and the assertions compare against that string. Part2SchemeTest keeps its own three-argument lookup that wraps names around FormView.listRows. Part9ComplaintTest and Part8SupplierListTest each define a private names, and the two differ on separators. The Part7 expectations, such as "M1,M2", already use commas, and I take that as the convention. I want one shared lookup that returns the rows the F7 would list. A single shared names helper will join them with commas. Callers here then wrap each lookup in names(...).

Splitting the steps this way lets other tests check the rows themselves and not only their joined names. The string expectations here stay the same, since names produces the same comma output. The other classes need their expectations adjusted: "minefreezero" becomes "mine,free,zero", "a;" becomes "a", and "A;B;" becomes "A,B". Where the shared helpers live, probably Fixture or Part7Test, still needs a look. The cancel check for a null org stays as it is.